The compass screen's setup code wraps every view lookup in an explicit cast, such as (TextView) or (ImageView). The casts are redundant and add noise and lint warnings. The code should rely on typed view lookup instead, matching the cleanup being done across the project's other screens and dialogs.

In onCreate, CompassActivity looks up toolTipText, compassImage, degreeText, directionText and torchButton with findViewById, casting each result by hand. findViewById is generic in the framework the project compiles against, so the return type is probably inferred from the assigned field. That makes each cast redundant, and lint flags it. I'm dropping the casts and keeping the field types as they are. That way a wrong view type still fails at runtime the same way, just without the explicit cast.

Behaviour doesn't change. The null check on toolTipText stays, and so do the typeface loading, TorchController and PrefsManager setup. The same cleanup goes into the dialogs, PasscodeView, VaultSettingActivity and NewPassCode. In NewPassCode, prefs are also read through prefsManager instead of appComponent, and the raw SDK numbers become Build.VERSION_CODES names. A compile plus a quick launch of the compass screen is enough to verify. No new test is needed beyond confirming the views still bind.